The action/condition/trigger device editor still refers to model records by a generic `id` field and builds its Room lookups through two helper methods with unclear one-letter names. The data model now identifies records by the identifier the server assigns, so this screen must use that same identifier everywhere. Otherwise it no longer builds, and edits could attach devices to the wrong parent record. Loading an existing entry, selecting devices by group, showing group photos, saving links and choosing the options menu should all work as before, using the server identifier consistently.

Today the fragment keys everything on `.id`. When it edits an existing entry, it finds the Action in `modes` or the Condition in `zones` by comparing `t.id` or `c.id` to the incoming `id`. It then builds a RoomSQLiteQuery through the unclear `RoomSQLiteQuery.x(...)` and binds the parameter with `query.C(1, id)` to load the TriggerDevice, ActionDevice or ConditionDevice rows that are not marked deleted. The `selectedDevices` and `thermostatSettings` maps are keyed by `device.id`. Group membership is matched by comparing `d.id` with `rd.deviceId`. On save, `triggerId`, `actionId` and `conditionId` are filled from the parent's `id`.

The model classes (Action, Condition, Device, Group and the settings object) now expose the server-assigned identifier as `serverId`, and the sibling fragments that use the same entities are moving to it as well. Once `id` stops being the field that holds this value, every comparison, map key and foreign key here has to follow. Otherwise the screen either fails to build or mixes two kinds of identifier. For the query helpers I want the readable names `acquire` and `bindLong`, which match how the other fragments are being changed. The SQL text, the single placeholder and the `markDeleted = 0` filter stay exactly as they are.

I could keep a local `id` alias, or convert at the edges. But the foreign keys stored in the link rows (`deviceId`, `triggerId`, `actionId`, `conditionId`, `groupId`) are compared directly against the parent's identifier. A single consistent field is the only way those comparisons stay true. So I replace each use in place rather than adding a translation layer. The `id` that comes in as an argument is compared against `serverId`, so I probably need to check that the callers pass the server identifier. I'll look at the places that launch this fragment.

The edge cases are the sentinel comparisons. Entries count as already stored when `serverId > 0`, and only those are queued into `pendingZonesOut` or `pendingModeSettings`; unsaved ones are just dropped. The options menu picks the apply menu when `settings.serverId != 0` and the next-step menu otherwise. A new, unsaved record therefore has to leave `serverId` at zero, or it will be treated as stored. The lookup still uses `-1` to mean "new entry", which is unchanged. Keys in `selectedDevices` must also match the `deviceId` values written to the link rows, because save iterates those keys and sets `temp.deviceId = id`.

Other places have to move together: the group-device and group-photo DAO calls now take `r.serverId` or `group.serverId`. The `.f(...)` observation calls and the `db.b` executor reference stay as they are in this file. The sibling fragment ActionSceneFragment and the activity AddDeviceToGroupActivity get the same treatment. ActionMemberFragment gets the query-helper renames, plus one executor change in its ConditionUser query. The remaining users of these entities in the project still need a look.

A test should open an existing action, condition and trigger and confirm that their stored devices come back checked. It should toggle devices and whole groups and check that the map keys equal the device `serverId`. It should save and assert that each link row carries the parent's `serverId` and the device's `serverId`. It should also check that a new entry with `serverId` 0 shows the next-step menu and is not queued for deletion.